The Javadoc on IPDLabelLayoutEngine does not match its method signatures. It speaks of customer, branding and product model, but the parameters are a label layout, a business unit and a label print engine. Callers are misled about what to pass. The comments should describe the actual keys.

The comment on getInterfaceCode says it looks up a code for a customer, branding and product model combination. The signature takes labelLayoutID, businessUnitID and labelPrintEngineID. The comment on getInterfaceCodeForLabelLayouts says it resolves codes for many layouts of one customer, but its second parameter is labelPrintEngineID, not a customer. The comments and the parameter names disagree, and someone reading only the Javadoc could pass the wrong IDs.

I trust the parameter names over the prose, because the names are what the code declares. So I am rewording both comments to name the real keys: label layout, business unit and label print engine for the single lookup, and one label print engine for the batch call. I keep the parts that are accurate, such as "plain long IDs" and "keyed by label layout ID". No signatures or behaviour change, so nothing needs testing. Sibling persistence-delegate interfaces have similar Javadoc mismatches and are being corrected in the same pass.